The analytics rules tests cover the stable install id and the flags of each startup record. Nothing checks U2, the rule that the collected log is uploaded in a batch when the app comes to the foreground. If the upload breaks, rows pile up in the local log and never reach the collection endpoint, and no test would catch it. The tests should show that bringing the app to the foreground records a startup row and then uploads the log as a signed POST. After that, no pending startup row should be left behind.

Today StatsRulesTest drives the LogRepository directly. It records startups for a session, resets the cold-start flag, and checks the flag triple of the last startup row, for example "0,0,1". That tests how rows are written, but not the path that sends them. U2 is the upload triggered on foreground, so the test has to go through the real entry point: an activity being resumed while the agent is running. Calling the repository would skip the trigger I actually care about.

The difficulty is that LogDatabaseHelper and StatsAgent are process-wide, and earlier tests leave state behind. I plan to clear the helper's static instance by reflection, call StatsAgent.onTerminate(app), null out StatsAgent.session, and then StatsAgent.init(app, null), so this test's application starts from scratch. For the network side I start the shared TestServer and stub "/rtanalysis/dcdatacoll.do". I then build SpikeGuideActivity through Robolectric with setup(), which resumes it and counts as the first screen coming to the foreground.

The test should pin down four things:
- The foreground produces a fresh startup row with flags "1,0,1".
- The upload happens asynchronously, so I wait until at least one row has upload_status = 1 rather than asserting straight away. A small helper counts those rows and closes its cursor.
- The first request to the stubbed path is a POST whose sign parameter is 32 characters long. I only check the length, not how the sign is computed.
- No row with type = 2 is left with upload_status = 0. This probably refers to the startup rows, and it shows that the batch drained them.

I also widen the class comment to mention U2.